The bitmap decoders mark their API levels with raw numbers, such as 26 on WideGamutBitmapDecoder and 21 elsewhere. Readers have to recall which Android release each number stands for. The API requirements should read clearly without any change in behaviour.

WideGamutBitmapDecoder carries @TargetApi(26). Its siblings LegacyBitmapDecoder and AbstractBitmapDecoder carry @TargetApi(21). The abstract base also gates inPreferredColorSpace on a literal SDK_INT >= 26 check. These all work, but the bare integers hide their meaning. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, which are the names Android itself uses. That means importing android.os.Build wherever it isn't already imported. The constants are compile-time ints with the same values, so the annotations and the runtime comparison keep identical semantics.

While I'm in the base class, I'll make related readability fixes. The EncodedImage parameter misleadingly named closeableImage becomes encodedImage. The throwaway unused2 catch variable becomes resetFailure. These touch only local names, so no callers change.

No new test is needed beyond confirming the project still compiles. A test could also pin that the sRGB colour-space request still applies only on O and newer when enforceSRGB is set.